The headway calculation for a station and time interval crashes when the locality has no recorded data, and again when a passage has no time. It also mixes passage types in the current interval, so the result is wrong for the requested type. It should return 0 when the locality has no data, skip passages without a time, and count only passages of the requested type.

Right now the method looks up `stationHeadway.get(idLocalita)` and uses the result straight away. An unknown locality gives null, and the next call throws. The simplest fix is to return 0 early when `stationData` is null. That is probably a fair value for "no headway known", but callers still need a look to confirm they read 0 that way. For the current interval (`normalizedInterval`), every entry is added whatever its `tipoPassaggio`. That is the filtering bug: the result blends passage types. I'll add entries only when `hd.tipoPassaggio.equals(tipoPassaggio)`. This assumes `tipoPassaggio` on the entries is never null, which still needs checking. How the neighbouring intervals are collected should be checked too.

In the gap loop, `hd.time - lastData.time` unboxes, so a null `time` throws. I'll skip null-time passages before the first/lastData bookkeeping, so `lastData` only ever holds a passage that has a time, and gaps are taken between real times. Tests should cover these cases: an unknown locality returns 0; mixed passage types in one interval give only the gaps of the requested type; a null time in the middle of 100, 160, 250 still gives an average of 75; a null time first or last does not throw.